Login and registration requests still use the old field names (provider, password, passwordToken, keyStoreId, contactType/value, language). The backend contract has renamed them, so the requests we send no longer match what the server expects. The payloads need to match the current API so users can log in and register again.

Today the Login use case builds a LoginRequest with provider set to "ArcodeEmailPhoneAndPassword", the identifier, password and passwordToken from encryptPassword, and keyStoreId from publicKey when there is one, so it is null when publicKey is null. The registration use case builds Contacts and Credential the same way, plus language for the country code. The API now wants type, secret, secretEncrypted, keyId, address and country, so every request model has to follow. LoginRequest, Credential, Contacts and RegisterAccountRequest have to change together, and the calls here and in ArRegistrationRequestUseCase have to follow them. I'm renaming the fields at their source rather than adding a mapping layer, because these are plain request DTOs and a second shape would only drift. Contacts also loses requirePassword, active and contactValue.

The null publicKey path should still send keyId as null, and the comment needs updating to match. Probably the serializer annotations in those models need a check too, so the JSON keys really change. A test should serialize a LoginRequest and pin down the exact JSON keys, and cover the case where publicKey is null.